In AuthPhoneFragment's createPersonalInfoText, the local holding the accent color is named clrAcc. The cryptic abbreviation makes the code harder to read. Give it a clear, descriptive name so the personal-data agreement styling is easier to follow and maintain. Behavior must stay the same.

createPersonalInfoText reads the agreement text and the attributed title from string resources and resolves R.color.accent through ContextCompat.getColor into a local named clrAcc. It finds where the title starts with indexOf and uses the full text length as the end. It then applies a ForegroundColorSpan and an UnderlineSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability: clrAcc forces the reader to decode it, while nearby names like text, attribute, start and end are plain words.

I'll rename the variable to accentColor, a name that states what it holds, and update its one use in the ForegroundColorSpan constructor. The -1 case from indexOf and the span range are left exactly as they are. This is a local rename with no behavior change. Other callers are unaffected, and no new test is needed beyond the existing build passing.